The module supply scanning screen builds its placeholder row ("_________________") by wrapping the literal in an explicit new String(...) each time the scan list is seeded or reset. That allocation is redundant and gets flagged by static analysis. The placeholder should just use the plain literal, with the row's contents and behaviour unchanged. The aim is to tidy these warnings alongside similar small cleanups elsewhere.

In ModuleSupplyScanningProcess the placeholder Module_Supply_ScanDTO is built in three places. One is during setup, just after the buttons are disabled. Another is inside the handler that clears and recreates Application_class.modulesupply_scanArr. The third is in the later reset that also empties the total field and reattaches the adapter. Each time the first argument is new String("_________________"). That copies a literal that is already a String, so it only adds an allocation and a lint warning. The empty collection screen already passes the bare literal to Empty_Collection_ScanDTO, so this screen is out of line with its sibling.

The fix is to pass the literal directly at all three sites and leave the other arguments alone: the empty strings, the three booleans and the trailing empty string. One thing changes in meaning. Every placeholder now shares the interned literal instead of being a distinct object. That matters only if some code, probably the adapter or the code that checks for the placeholder row, compares that field with == and relies on identity. I still need to check how the placeholder is detected. If it uses equals() or the boolean flags, nothing changes. A quick test should check that after setup and after each reset the list holds exactly one row with the underscore text, and that it still renders and is treated as the placeholder.